When several players join at the same moment, their data is loaded on different threads and written into the player manager's caches at the same time. The caches are plain hash maps, so entries can be lost or corrupted and players may show wrong or missing leaderboard data. The caches need to tolerate concurrent loads.

PlayerManager keeps two in-memory caches keyed by UUID, players for PlayerTopper and playersRanking for PlayerRanking, and each load replaces the entry. Both are plain HashMaps. Joins that happen together are loaded on several threads, and unsynchronized puts into a HashMap can drop entries or leave the table inconsistent. I am switching both fields, their Lombok getters and the constructor to ConcurrentHashMap, and noting the threading in the class comment. I prefer this over wrapping the maps with Collections.synchronizedMap or adding locks around each method. Reads stay lock-free and puts lock only a single bin, and iteration during a save does not throw ConcurrentModificationException. The getters' declared type changes, so any caller that expects a HashMap still needs a look.

Concurrent maps do not fix ordering. A late write from a join's load can still land after a newer value. A test that waits for stored values should therefore force a sync save while it polls, the way the timed update would, before it reads from the repository. The board-waiting helper should report what it actually listed when it fails.